The call summary dialog that should appear when a video call ends does not build: the call screen and the dialog disagree on how it is created, filled and made dismissible. After a call, users should see its duration and cost, and tapping outside should close the summary.

When a call ends, LiveCallActivity builds a CallSettlementDialog through a chain of calls: newInstance, then setSettlementData with the duration, an int cost and the id type, then setCanceledOutside(true). The dialog class does not match this. It exposes create and showCallCost, and showCallCost takes long values for the duration and the coins. The dialog side is being renamed to newInstance and setSettlementData so that the activity's names resolve. In the activity, I will compute costValue as a long so it matches the coins parameter. The cost still comes from getChat_deplete when the id type is 1 and from getChat_integral otherwise.

I also doubt that setCanceledOutside exists on the dialog, or that it returns the dialog so it can be chained, so that still needs a look. Rather than add a chainable wrapper, I will keep the dialog that setSettlementData returns and call the standard setCanceledOnTouchOutside(true) on it in a separate statement. The dismiss listener is attached to the dialog as before. Inside setSettlementData, formatDuration now receives the duration cast to int. That cast cannot handle very large values, which are unlikely for a call's length. A test should check that ending a call shows the duration and the cost, with the diamond wording for type 1 and the points wording for other types, and that a touch outside closes the dialog.